The digital coupons screen still calls the navigation graph lookup by an unclear name, `graph.D(destinationId, graph, null, false)`, and imports a presenter class that no longer exists under that name. The screen should build, and should navigate to checkout only when the target destination is in the current graph.

Before the navigate call to `action_digitalCoupons_to_checkout`, `DigitalCouponsFragment` takes the current destination's graph, or its parent graph when the destination is not a NavGraph. It then checks that the destination id is nonzero and that `graph.D(destinationId, graph, null, false)` returns a node. That lookup name is unclear, and the same check in the other navigation helpers, such as `safeNavigate`, `CyteRexClickListener` and `CouponsDialogFragment`, is moving to `findNodeComprehensive(destinationId, null, false)`. That call drops the redundant graph argument. I'll match it here so the guard behaves the same everywhere: a zero id or a missing target still means no navigation.

The presenter import also has to change. `com.zenmefen.utils.helper.DigitalCouponsPresenter` becomes `DynamicHolder`. I'll import it under the alias `DigitalCouponsPresenter`, as `CyteRexFragment` does, so the field types and call sites in this fragment stay unchanged. `CyteRexFragment` reads `campaign as Campaign` where it used to read `cyteRex`, so I still need to check whether this fragment touches any renamed member. A test should confirm that checkout navigation fires only when the action's destination is found in the graph.